On the VIP screen, an item's countdown breaks when 100 or more hours remain. The tens digit of the hour then falls outside the ten-entry digit image array, so the screen can crash or show garbage. It should instead show 99 hours in that case.

When remainTime is positive, the countdown turns it into total seconds and then splits that into hours, minutes and seconds. Each digit is drawn by indexing digitDrawables. The hours value is totalSeconds / 60 / 60 with no upper bound, so hours / 10 reaches 10 or more once 100 hours remain. That index is past the end of the ten-entry array and throws. The existing comment already says hours are expected below 100, but nothing enforces it.

The simplest fix is to clamp hours to 99 where it is computed. Both hour digits then stay in range and show "99". Minutes and seconds are already taken modulo 60, so they stay valid. The display still counts down correctly once fewer than 100 hours remain. A different layout, such as three hour digits, would need view changes, which is more than this calls for. I'll update the comment to describe the clamp. Tests should check that 3,725,000 ms shows as 01:02:05, that 100 or more hours shows 99 in the hours field without throwing, and that 99:59:59 is unchanged.